Tidy up how MenuOrderStore.loadMenuOrder returns the saved menu order. Today it holds the parsed result in a loosely typed local and casts it to List on return, and it passes explicitly cast null defaults. Typing it properly as a list of MenuEntry makes the code clearer and avoids unchecked casts, with no change in behavior.

Right now loadMenuOrder declares menuOrder as Object, reads the stored string with a getString call whose null default is cast to String, and, if a value exists, builds a TypeToken for a list of MenuEntry and lets Gson parse it. It then returns a raw cast to List. The casts add noise, and the raw List return hides the element type from the compiler. The Gson.fromJson overload that takes a Type is generic in its return, so assigning its result straight to a List<MenuEntry> local should compile without a cast. A plain null literal already resolves the getString overload.

I keep the logic as it is. It still calls getString a second time rather than reusing stored, and it returns null when nothing is saved. The same kind of cleanup is going into the loaders and the response converter elsewhere. A test should check that a saved JSON list comes back as MenuEntry objects and that a missing key still gives null.